Copying a TextStyle loses some of its settings. After a copy, the text alignment, the start and end effects, the top, right and bottom padding, and the letter spacing are back at their defaults. Styled text built from a copied style then lays out or animates differently from the source. A copy should keep every setting of the original.

The copy method of TextStyle builds a new instance and assigns fields one at a time: text color, opacity, a copied transform, indent level, the margins, paddingLeft, wordSpacing, scaleX, scaleY and so on. Several fields the class carries never get assigned: textAlign, startEffect, endEffect, paddingTop, paddingRight, paddingBottom and letterSpacing. On the copy these keep whatever the constructor sets, probably defaults. The cause is plain omission. paddingLeft is copied but its three siblings are not, and wordSpacing is copied but letterSpacing is not.

The fix is to add the missing assignments next to their related fields, so the list stays easy to scan. The types of textAlign, startEffect and endEffect still need a look. If any of them is mutable, a shared reference would let edits to the copy leak into the original, the way transform would without its copy() call. The rest of the class also deserves a quick check for other fields that copy() skips. A test should set every one of these fields to a non-default value, copy the style, and check that each value matches the original.